Our card-related domain entities, events and cache rows (CardScanResponseDomainEntity among others) lean on an app-level helper, AppUtils2, for two jobs: rejecting null constructor or writeToParcel arguments, and comparing fields inside equals. These classes are basic model types, yet they depend on a general banking utility class only for null checks and null-tolerant equality. We want them to use the standard Kotlin runtime checks for both jobs instead. Null-argument rejection and field-by-field equality must behave exactly as they do now.

Right now CardScanResponseDomainEntity calls AppUtils2.checkParameterNotNull on uniqueId in its constructor and on the parcel in writeToParcel, labelling it "dest". Its equals compares all six string fields with AppUtils2.safeEquals. The same pattern appears in ApplySourceCardFilterEvent, both HarimOtp request entities, IssueCardActivationResponseDomainEntity, DestinationCardPaymentUserCacheEntity and ZaltanoInquiryCardRequestDomainEntity. Kotlin's runtime already provides these two operations as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. So the dependency on AppUtils2 is extra coupling the models don't need, and I'm dropping it.

I'm going with a direct swap of each call and of the import. A local private helper per class would only copy the standard behaviour into every file. Keeping AppUtils2 would leave the coupling in place. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument. I assume safeEquals does the same and still need to check its body, because every nullable field here (bankName, cvv2, iban and so on) relies on that. I also need to confirm checkParameterNotNull throws on null the way checkNotNullParameter does. The comment says the constructor fails fast on a null uniqueId so that hashCode can call uniqueId.hashCode() without a null check, and that guarantee has to stay intact. The exception type may differ, and callers catching a specific type would notice. That still needs a look.

The class also imports androidx.compose.runtime.internal.StabilityInferred, so it already depends on Kotlin-generated artifacts. Adding kotlin.jvm.internal.Intrinsics brings no new module requirement, though I'll confirm the stdlib is on the compile classpath for every module touched. Afterwards I'll search the project for remaining AppUtils2.safeEquals and checkParameterNotNull callers. If none are left, the helpers can probably go, but that is a separate decision.

Tests should check the following:
- Constructing with a null uniqueId throws.
- Two entities with identical fields, including matching nulls, are equal and share a hashCode.
- Entities that differ in a single field, or where one side is null, are not equal.
- writeToParcel with a null parcel throws.
- A parcel round-trip keeps all six fields in order.